The timestamp that HDInvokemanageTaskQueueAPI sends to the task queue host writes the month as a short name in the server's default locale, so the text changes from one server locale to another. It should use the host's date form, the same one the other task queue callers send, so it no longer depends on locale.

Right now the code builds dateNow from Calendar.getInstance() using a SimpleDateFormat with the pattern "yyyyMMMdd HH:mm:ss". MMM gives a short month name taken from the default locale, so one instant comes out as different text on differently configured servers. It also does not match the date form the other task queue callers send to the host. The existing comment already says the locale part. Forcing an English locale on the formatter would fix the locale problem, but the output would still be in a different shape from the other callers. So I'm switching to the numeric pattern "yyyy-MM-dd'T'HH:mm:ss", which has no locale-dependent fields, and updating the comment to match.

Only the text form changes. The timestamp still comes from the default time zone through Calendar.getInstance(), and there are still no milliseconds or zone offset. I still need to check how dateNow is used further down and whether the host parses it against exactly this form. A test should pin the string for a fixed instant, for example a January date, and confirm it is the same under a non-English default locale such as Locale.FRANCE. It should also check that single-digit months and days are zero-padded.